The My Banks screen should list only the banks the user has marked as their own, each as a row that opens that bank. Today the view model passes the DAO's bank list on without that filtering or row mapping, and its Intrinsics import probably does not resolve.

Right now MyBanksViewModel builds a MediatorLiveData over the DAO's list and adds it as a source through a TransformationObserver that takes only the mediator. Nothing there picks out the user's own banks or turns each bank into a list row, so the screen gets the stored configs as they are. The import of intrinsics.Intrinsics also needs to become kotlin.jvm.internal.Intrinsics. I'll give TransformationObserver a mapping function and pass a singleton mapper. The mapper keeps a bank only when isMyBank is exactly true, so a null flag counts as not mine. It builds each row from the bank id, name, light shade colour and logo, plus a navigation action that opens the bank. I'm using the existing mediator-and-observer setup instead of a separate transformation, so the DAO query is still observed only while the LiveData has active observers.

I'm also renaming the field from banksLiveData to myBanks. That means every caller, probably the fragment that observes it, has to change too, which still needs a look. TransformationObserver's constructor must accept the new Function1 parameter. Tests should check that a null list gives null, that banks with a false or null flag are dropped, that a null light shade is treated as an empty string, and that each row's action carries that bank's id.